The photo editor activity is hard to read because several names mislead. The public field that holds the name of the file being saved is called a "path", yet it only ever holds a bare file name that other code joins to a folder. Locals are named things like `e`, `obj`, `f`, `f2`, `cameraIntent` for a content picker, and `smileItem` for the writing menu entry. Please give these honest, descriptive names across the activity and the save runnables that read the field, without changing any behaviour.

The public field `savePath` on the editor activity is set from `ViewUtils.generateFileName()` when the views are wired up, and again in the `onRejected` branch of the overwrite prompt. In `onClick` for `btnSave` it is appended to `AppSettings.getBaseDir(...)` to build the path checked with `File.exists()`. In `TaskRunnable` and `SaveBitmapRunnable` it goes to `ViewUtils.saveToMediaStore` as the name, or to `ViewUtils.saveToFile` next to `AppSettings.getSaveFolder(...)`. Every use treats it as a name and supplies the directory separately. Calling it a path invites someone to put a full path in it and end up with the folder prefixed twice. I will rename it to `saveFileName`.

Since the field is public and read from other classes, the rename has to reach every reader at once or the build breaks. I know of `TaskRunnable` and `SaveBitmapRunnable`, including the `Log.e("AAA", ...)` lines in the latter, which I update but leave otherwise as they are. I still need to search the project for other references, such as a listener or dialog holding the editor. I am keeping it a plain public field rather than adding a getter and setter, because that would widen a pure rename into an API change for no gain.

The locals are the other half. In `loadPhotoLayer(NE_Photo)` the string `e` holds a URL and then a toast message. It sits next to catch parameters `e3` and `e4`, so it reads like an exception, and I am calling it `text`. In `addBitmapLayer`, the paint dialog's `onSave`, `loadPhotoLayer(Uri)` and `loadPhotoFromUri`, the `e` or `obj` locals only carry toast text, so `message` fits. The two `f` and `f2` strings in the permission checks become `permission`. Each sits in its own `if` block inside separate branches, so using the same name twice does not clash. `cameraIntent` is built with `Intent.ACTION_GET_CONTENT` and has nothing to do with a camera, so it becomes `contentIntent`. `smileItem` is the menu entry labelled `R.string.Writing` and is what `showTextEditor` opens, so it becomes `writingItem`.

I need to check for shadowing and capture. The `onSave` method is inside an anonymous `PaintDialog.PaintListener`. I have to confirm that no field or outer local called `message` exists that the new local would hide in a way that matters. In `loadPhotoLayer(Uri)` the body between the declaration and the catch blocks is long, so I need to look for any other use of `obj`, or a lambda that captures it, before renaming it. The catch parameters keep their names, so `text` and `message` never meet them.

Behaviour should stay exactly the same. The branch conditions, the request code 1 passed to `requestPermissions`, the `checkSelfPermission(...) != 0` checks, and the `AppSettings.server > 1` choice between `getServer2Url()` and `getUrl()` do not change. Neither do the chooser title "Select a photo", the toast strings, or the `backgroundColor = -1` on the writing item. I am not tidying the pattern where a variable is declared at the top of a method and assigned only in catch blocks. That belongs in a separate change.

A test should pin down the save flow, since that is where the renamed field matters. After setup, saving should write a file with the generated name under the save folder, or through the media store. When that name already exists, choosing Replace should keep it and overwrite, and rejecting should switch to a fresh generated name before saving. Beyond that, a clean compile of every class that touches the editor, plus a quick pass through picking a photo, adding text and painting, should show the local renames changed nothing.